Several test classes that share the Launch base repeat the same setup code. Opening the main screen's activities tab is written out in full in more than one test. Installing a fake package on the device by building a PackageInfo by hand appears in several places, in slightly different forms. The activities test also keeps its own private helper for the tab. When the way the tab opens or the way packages are installed changes, every copy has to be fixed separately. The tests should keep exercising the same behaviour, but each of these steps should be written once and shared across the test classes.

ActivitiesTest has a private tab4() helper. It takes Launch.main(), clicks R.id.text4, fetches page "D" and waits until its embedded page exists. TaskShopLotteryTest does the same four steps inline, against its own main. For the joined-game flow, ActivitiesTest builds a bare PackageInfo with only a package name and installs it through the shadow package manager. DownloadTest and SearchDeskNewsTest build fuller PackageInfos that also carry an ApplicationInfo, a label and, in DownloadTest, a versionCode. These are near-copies of one routine.

I'll move the tab opener into Launch as a public static helper that takes the MainActivity. That lets TaskShopLotteryTest pass the main it already holds, while ActivitiesTest passes Launch.main(). The three tab4() call sites in ActivitiesTest become activities(Launch.main()), and the private helper goes away along with the MainActivity import. For packages, I'll add a static install(pkg, label, versionCode) to Launch. It always fills applicationInfo, so the richest of the existing forms covers everyone. It uses RuntimeEnvironment.getApplication() rather than a test's app field, so it works from a static context.

One subtlety is the ActivitiesTest install. It used to install a PackageInfo with no applicationInfo. With the shared helper, it gets an ApplicationInfo whose nonLocalizedLabel is null and a versionCode of 0. The 0 matches the field's default, but the ApplicationInfo is new. The code that detects the sheshou install probably checks only the package name, but it is worth confirming that the success toast R.string.wf_jion_success still shows after the join. The PackageInfo import in ActivitiesTest becomes unused and should go.

While touching Launch, the other classes are tidied the same way. until() runs its own loop: it idles the main looper 50 ms at a time, for up to 15 seconds, so the splash's delayed messages come due. A shared pull() helper replaces the pull-to-refresh gesture in SearchDeskNewsTest. The existing tests are the check: detailFromAllActivitiesTab, myActivitiesTabOpensWinnersOfClosed and pastActivitiesTab should still find their lists. The join flow should still reach wf_jion_success once the package is present.